MediaSaver gates its API-level branches on a bare 29, while the rest of the app is moving to named platform version codes. The code should read the same way everywhere, so a reader sees Android Q at a glance without mapping numbers to releases. Behaviour must not change.

MediaSaver checks `Build.VERSION.SDK_INT >= 29` in two places. The first check decides whether a save sets RELATIVE_PATH and IS_PENDING or falls back to a real file path under the public directory. The second clears IS_PENDING once the copy finishes. Both use the literal 29. Related code is switching to symbolic names: the signing checks in UpdateNotice use P, the vibrator path in MainActivity uses S, and its permission checks also use P. I want MediaSaver to match. Build.VERSION_CODES.Q is 29, so swapping the literal keeps each comparison exactly as it is.

The two checks must stay in sync. If a row is marked pending, the same condition has to clear the flag, or the item stays hidden. So I change both together and keep the comparison as >=. I don't add any other refactor.

A test isn't really needed beyond the existing save paths. If there is one, it should confirm that on API 29 and later the pending flag is set and then cleared, and that older versions take the file-path branch.